When a track ends and the app sets the next track before the player finishes going idle, the new track gets lost while the old one's completion is reported, so the queued start has nothing to play. The newly set track should survive.

Right now, when playWhenReady is on and playbackState reaches 4, I pause and stop the player and set waitingForIdle. On the following IDLE I clear the flag, call notifyComplete(false), and then run pendingStart. If setDataSource is called during that window, `source` already points at the next track when IDLE arrives. notifyComplete probably resets `source` as part of finishing the old track, which still needs a check. If it does, the new source is gone before pendingStart runs.

I'll remember which source hit ENDED. On IDLE, before reporting completion, I keep the current source only if it is a different object from the ended one, by identity. After notifyComplete, I put it back only if `source` is null. That way a listener that sets its own source inside the completion callback still wins. If the same source object was set again, it is not restored, because its completion is the one being reported. I clear the remembered source on IDLE so it doesn't linger.

A test should set a new source between ENDED and IDLE. It should check that completion is reported once, that the new source is still set, and that pendingStart plays it. It should also check that a source set by the completion listener is not overwritten.